The setters in ProfessModel and the related model classes take parameters with generic names like paramString and paramInt. Those names say nothing about which field they fill and make the classes harder to read and maintain. Each parameter should carry the name of the field it sets, and behaviour should not change.

In ProfessModel, setId, setProfessName, setReturnUnit, setRestCount and setStatus all assign a parameter straight to the matching field. The parameters are named paramString or paramInt, which says nothing about which field each one fills. In ShopCartModel and GetProfessionalInfoResultData, several setters take a double still named paramInt, which is actively misleading. I'll rename each parameter to its field name and keep the explicit "this." prefix, so the assignment reaches the field that the parameter now shadows.

The work is purely mechanical, and I'm applying it across the sibling models: ShopCartModel, GetProfessionalInfoResultData and QuestionOptionModel. In QuestionOptionModel the fields are capitalized (IsCorrect, Sno), so the parameters become lowerCamel forms that do not collide with them. In setOptionsName, the renamed parameter is used in both the URL decode and the fallback in the catch block. Parameter names are not part of a Java method signature, so callers are unaffected. Nothing new needs testing beyond confirming that each setter still stores the same value as before.